In PlanFeatureContent, the action that is remembered and used to save a plan is called FormSubmitAction. That name makes it sound like a generic form handler. It is really the platform's plan-save callback, built from the callback, the plan and the state holders. The class should carry a name that says it saves a plan, so that readers of the composable and of its constructor docs are not misled.

Both composition branches in PlanFeatureContent remember one action object. A new one is built only when composer.g reports that callback or plan changed, or when the slot still holds z0.m_2.a. Otherwise the stored instance is reused. The kind 1 branch passes second last, following the kind 1 constructor's parameter order. The javadoc on that constructor says j hands the holders to the action in that same order. The trouble is only the type name FormSubmitAction, which hides what the object does. I am renaming it to PlatformPlanSaveLambda everywhere in this file, including the comment about state-holder changes keeping the stored instance and the constructor javadoc.

This is a pure rename. The argument order in both branches stays as it is, kind 1 included, and the remember/invalidate logic does not change. The class declaration lives in another file and has to be renamed there. I also need to search the project for any remaining references to FormSubmitAction and update them. No behaviour changes, so a compile is the main check. If a test exists, it should confirm that changing only the state holders still reuses the remembered instance, and that the kind 1 branch still passes second in the last position.